The small holder class that this clock-editing screen and several other screens use has a meaningless name, and so do its kind field, its shared blur instance and its blur method. Readers cannot tell what a drag host is without digging. It should get descriptive names, with behaviour unchanged.

Right now the clock edit screen sets up its RecyclerView adapter and attaches an ItemTouchHelper built on DragCallback(adapter, 0). It then stores a drag host as new m3_2(this, touchHelper, 10). One class covers several unrelated roles, and an int tells them apart: kind 9 is an app row binding, 10 is a drag host, 11 is the shared wallpaper blur and 23 is an empty list. Its names (m3_2, w, A, c) say nothing about these roles. I could split it into one class per kind. That would change constructors and the casts that read x and y in SettingsAL, AppItemViewHolder2, ResultClickListener and SharedActionRunnable. So I will only rename it, keep the package, and leave x and y and all three constructors as they are.

Every import and every use site has to follow. That covers the blur overlay's lazy creation of the shared instance and its blur call, and the static initializer in TagList that builds a kind 23 instance. I still need to check whether the adapter's host field is typed as the class or as Object. A build that compiles is the main check. A test should confirm that a kind 10 host still holds the screen in y and the touch helper in x.